The word meaning screen has two gaps. It never hears app-wide notices posted on the event bus, so it cannot react to results delivered that way. Cancelling a lookup can also crash when the task has no response yet. It should also have a generic "unknown error" message to show alongside its other errors.

Today the cancel path in WordMeaningFragment marks the running task as cancelled. It then takes task.response and sets its r flag without checking it. If the task is cancelled before any response exists, that dereference throws. I'll guard it so only a non-null response is marked, while the task itself is still flagged cancelled. The fragment also never registers with EventBus, yet other parts of the app now post their results and state changes there. Registering in onStart and unregistering in onStop ties delivery to when the fragment is visible. That way events don't reach a stopped fragment, and the bus doesn't keep a dead one alive. onResume/onPause would also work, but onStart/onStop still delivers while a dialog partly covers the screen.

The strings map built from getString also needs wordmeaning_error_unknown, so any error path can look it up like the others. That resource must exist in the string files. greenrobot EventBus throws on register if the class has no onEvent-style handler, so the handler methods this fragment needs still need a look. Tests should cover two things: cancelling with a null response doesn't crash, and register and unregister pair up over a start/stop cycle.